The tab list item content still calls `UserRecordItem` on `AppScreens`. The screen composables are now reached through `AppScreensKt`, and other callers such as the login wrapper and the tabs builder are moving over too. The four item branches should call the same `UserRecordItem` through `AppScreensKt` with the same arguments, so the tab lists keep building and keep rendering each record exactly as they do now.

In `TabItemContent`, each of the four variant branches takes the `UserRecord` at `position` from `items`. It opens a group with `composer.a0` and a variant-specific key, calls `AppScreens.UserRecordItem(record, composer, 0)`, then closes with `composer.q(false)`. When `composer.R` says to skip, it falls to `composer.U()`. The only problem is the owner of the call. Elsewhere the screen functions are referenced on `AppScreensKt`, for example `LabeledInputField`, `Notification` and `NotificationSettings`. `LoginForm` also reads its labels from `AppScreensKt`. So I point all four calls at `AppScreensKt.UserRecordItem` and keep the record, the composer and the changed value of 0.

I leave the group keys, the `a0`/`q(false)` pairing the comment insists on, and the skip check untouched. Changing any of those would upset the composer's group matching, not just the call target. Adding a forwarding shim on `AppScreens` would also work, but it would keep two owners alive when every other call site is switching. Other references to `AppScreens` in files I haven't opened still need a look. A test should render each of the four tab variants with a few records and check that every record appears as before.